Several browser test classes each carry their own copies of the same helpers: polling the main looper until background work finishes, opening an entry from the main menu, following the activity that a click starts, and clearing app singletons between tests. These copies differ in small ways, and some tests end up depending on helpers that live in other test classes. The update tests should use one shared set of helpers, so every test waits, navigates and cleans up the same way. Behaviour should not change: opening settings from the menu and waiting for the update dialogs and the download centre should still work as before.

Right now the updater test defines its own package-static `waitFor`. It loops until the condition holds. On each pass it checks a 10-second deadline with `assertTrue("timed out", …)`, sleeps 10 ms and idles the main looper. Because of the sleep it throws `InterruptedException`, and that checked exception spreads to `waitForCentre` and `waitForDialog`. `openSettings` clicks `R.id.url_menu`, idles the looper, and then walks every root in `WindowManagerGlobal` looking for `R.id.setting` and clicks it wherever it finds it. It then takes the next started intent and builds `MainSettingActivity` from it with `setup()`.

The same menu-walking, activity-following and waiting code is repeated in the settings and login tests. Each of those tests also resets singletons in its own `@After` or `@Before` method. I'm moving all of this into `BrowserTestBase`. It gets the waiting helper, `menuItem`, `follow`, and an `@After` hook that calls `resetSingletons`. Leaving `waitFor` as a static on this class would keep other test classes reaching into an unrelated test for a utility, which is the coupling I want to remove. So `openSettings` becomes a call to `menuItem(browser, R.id.setting)` followed by `follow(browser, MainSettingActivity.class).get()`. `follow` hands back a controller, so `.get()` gives the activity. I still need to confirm that `follow` sets the activity up as fully as the old `setup()` call did.

The shared wait does not declare `InterruptedException`, so the `throws` clauses come off both local helpers. I should check that its time limit and looper idling match what this class relied on. The download and update checks run in the background and could fail intermittently if the wait became shorter or stopped idling the looper. The old lookup also touched the hidden `WindowManagerGlobal` API. The shared `menuItem` probably finds the popup menu another way, possibly through Robolectric's window manager shadow, and that needs a look to be sure it still finds the settings row. The imports for `View`, `WindowManagerGlobal` and `BooleanSupplier` become unused here and go.

For testing, the existing updater tests should keep passing without any edits to their bodies. Settings must still open from the menu, the latest dialog must still be detected once it is showing, and the started intent must still point at `DownloadActivity`. I also want the whole suite to run in one JVM. That checks whether the central singleton reset stops state from this class's tests leaking into the settings and login tests, and the other way round.